The CheckNBMove report prints a policy number, its branch and the sales branch. The sales branch it prints can belong to a salesperson other than the one on that policy. It should print the branch of the policy's own salesperson, or leave the field empty when that record isn't the one loaded.

Right now, for both nbPolicy cases (ordMast when it is 1, indMast when it is 2), the output line appends sales.get("branchCode") with no check. The sales record object keeps whatever it last held, so if the lookup for this policy's salesID didn't land on it, or some earlier iteration left it positioned elsewhere, the report shows another salesperson's branch. That is misleading, because the whole point is to compare the policy branch against the sales branch.

I'll guard each print with sales.equal(...) on the policy's own salesID. I'm using ordMast's salesID for the ordinary case and indMast's for the individual case. When the two match, I print branchCode. When they don't, I print an empty string rather than a stale value. I'm not adding a fresh lookup here, because the existing flow already positions sales, and a mismatch there is worth showing as blank. I still need to confirm that equal compares against the record's key the way I expect. A test should cover a policy whose salesID has no sales record and check that its branch prints empty.